The double-click handler on the top table in PAPayIncomeVoucherCheckPanel switches the table's cursor using bare numbers, 3 and 0, which readers must look up to understand. The cursor handling should read clearly as wait and default, matching the sibling voucher panels, with no change in behaviour.

Right now the mouse listener on topTable returns when a double-click leaves no current row. Otherwise it calls setCursor with new Cursor(3) and then new Cursor(0). Those are the AWT wait and default cursor types, but the literals hide that. I'll use Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which have the same values, so the behaviour can't change. That beats adding a comment that explains the numbers, which is what PAPayIncomeVoucherBillCheckPanel did before. I'm updating that panel's topTable and lowTable handlers the same way and trimming its comment.

Here, unlike the bill panel, nothing runs between the two setCursor calls, so the wait cursor is replaced at once. That probably needs a separate look, but it isn't part of this cleanup. A test only needs to confirm the cursor type after a double-click on a row and that the null-row case still returns early.